The home screen view model no longer matches the code around it. Its dependency factory now supplies a different analytics type, and the account, prescription, order and emergency-message sources now expose their data as streams with optional-style results. The view model still asks for the old tracker, calls the old observe methods, and unwraps success-wrapped results. It needs to build and run against the current APIs. The visible behaviour must stay as it is: pay-a-bill, action-required, savings, order-status and emergency-message tiles, and the first-load skeleton and refresh indicator.

Today HomeViewModel takes an EsiAnalyticsTracker in its constructor. It subscribes to accountRepository.observeAccountBalance(), contentRepository.observeEmergencyMessages(), orderRepository.observeOrders() and prescriptionRepository.observePrescriptions(), each through a collector from the collectors package. The balance and prescription collectors hand back results that are checked with isSuccess() and then cast to DataSuccess to reach the data. The refresh logic wraps those same three observe calls in refreshing flows, combines them with a RefreshingCombiner, and feeds a RefreshingCollector.

The need comes from the neighbouring code. The Dagger factory's newInstance now takes a CheckoutActions where it used to take EsiAnalyticsTracker, so the view model's first constructor parameter has to become that type or the graph will not compile. The data sources have also moved on. They expose balanceFlow, messagesFlow, orderListFlow and getCacheFlow(), and the matching updaters live under app.updates, with the balance and prescription updaters yielding Some values rather than DataSuccess. I switch every subscription over in one pass, because leaving some on the old collectors would mean keeping two result models alive. I also doubt the old observe methods still exist.

I keep the parameter name esiAnalyticsTracker even though its type changes. The factory still passes an argument under that name, and EmergencyMessageHandler receives it together with sharedPreferencesManager just as the old collector did. Renaming it would only spread churn into generated code. I could also wrap the new streams in an adapter that re-emits DataSuccess so the branching stays untouched. I reject that because the pattern match on Some is simpler than a cast and removes the unchecked cast outright.

The balance branch needs the most care. Before, any success showed the tile. Now the tile shows only when the result is Some, and I am relying on the updater to emit Some only for a balance above zero. I still need to look inside AccountBalanceUpdater to confirm that. If it emits Some for a zero balance, the tile would show where it should not. For prescriptions, anything other than Some still leaves both tiles alone. The old actionRequired field becomes consentRequired. Whether consent-required really means the same thing as action-required also needs a look, because the showActionRequiredTile call hangs on it. savingsAdvisor keeps its name.

For the skeleton, the new NoneFlagFlow, SecondNoneFlagFlow and ThirdNoneFlagFlow wrap the same three sources the old refreshing flows wrapped, and CombineFlagsMapper takes the combiner's place. The note that combine emits only after all three flows have emitted, with the skeleton held until then or until the 5000 ms timeout, still has to hold. The RefreshingUpdater callback keeps the same rule: a true value never turns the first-load skeleton into the refresh indicator, and any false value clears both. It is worth checking that each flag flow reports refreshing on the same events the old flows did. It is also worth checking whether getCacheFlow() returns a fresh flow on each call, since it is called twice: once for the tiles and once for the refresh flag.

Tests should pin down the following. The pay-a-bill tile shows for Some and hides for every other result. The action-required tile follows consentRequired, and a result that is not Some leaves both prescription tiles alone. A non-empty order list swaps in the status section and an empty one swaps it back. An emergency message reaches showEmergencyMessage. The skeleton stays until all three sources have emitted. Finally, the factory should build a HomeViewModel with a CheckoutActions.